Sharing a news article from the web view hands the result straight to a generic news-share call. It does not send the page's link, with "bg=0" turned into "bg=1", to WhatsApp, WeChat friends or WeChat Moments according to the chosen channel, nor does it pass the page's source along. Routing shared articles per channel is needed so each platform gets the right link, title, content and source.

Right now, once the access check for a share finishes, WebViewActivity dismisses the progress dialog on the main thread and calls ShareHelper.shareNews with the result and channel. There is already a suspend extension on WebViewActivity, ShareArticleCoroutine, that switches on the share type. It builds the link from the page URL with "bg=0" replaced by "bg=1", cleans the HTML from the article content or uses a single space when it is blank, and calls ShareHelper.shareWebPage with the matching SHARE_MEDIA. It referred to urlOf and fromOf, which probably never resolved. I call that extension from the existing withContext(Dispatchers.Main) block instead of shareNews, and have it read the activity's url and fromSource.

Because the extension sits outside the class, those two fields cannot stay private. I widen them to internal, not public, which keeps them visible only inside the module. Inside the extension I write this.url because a local variable named url shadows the field. A test should check that each share type produces the rewritten link while the activity's url keeps its original value. It should also check that a blank article content becomes " ", and that an unknown share type does nothing.